TriggerSubjects builds its four shared void signals (refresh, submit, cancel, retry) through an unclear `q` factory on PublishSubject instead of the library's public API. The code is hard to read and depends on a non-public name. It should use the documented RxJava factory, with unchanged behaviour.

Today the companion object of TriggerSubjects builds refreshSignal, submitSignal, cancelSignal and retrySignal with `rx.subjects.PublishSubject.q<Void>()`. `q` is not the public RxJava 1 factory, and what it means is unclear. The same pattern shows up across many buses and holders in the project, and in some places `.h.a(...)` is used where onNext is meant. I am moving everything to `PublishSubject.create<Void>()`. It is the documented way to make a fresh subject, so each signal stays a separate hot subject with no replay.

I could wrap creation in a shared helper. But the rest of the codebase calls the factory inline on the fully qualified `rx.subjects.PublishSubject`, so I keep that form and only change the method name. The types stay `PublishSubject<Void>` and the properties stay plain companion `val`s, so callers should not need changes. I still need to check every other file for `.q` and `.h.a` and make the same change there. A test should create a subscriber on each signal, push a value with onNext, and check that only that signal's subscribers get it.